The HSB bank payment-result and refund-result queries fail silently. When signature verification fails or the query throws, the caller just gets an empty JSON object. That looks like a valid but blank response. These failures should reach the caller as errors so they can be handled.

Right now both query methods build `new ApiException("验签失败")` when the signature check fails, and `new ApiException(...)` in the catch block, but they never throw either one. The exception object is created and thrown away. Control falls through to `return new JSONObject()`. Callers therefore can't tell a bad signature or a failed request apart from a response with no data. The fix is to put `throw` in front of each of those constructions. The trailing empty-object return then can't be reached, and the compiler will reject it, so it has to go.

There is one subtlety. The signature-failure throw sits inside the try, so the catch will probably pick it up and rethrow it as the generic "查询支付结果失败" or "查询退款结果失败" message. The specific reason is lost, but the caller still gets an error, which matters most. I'll accept that for now and not restructure the try block. Callers of these private methods still need a look to confirm they handle ApiException rather than testing for an empty object. A test should show that a bad signature and a transport failure each make the query throw, and that a valid response still comes back unchanged.